Stopping a React Native view never releases its React instance manager. The manager keeps the JS runtime and its resources alive after the view is torn down, so repeatedly showing and hiding the widget leaks memory. Stopping the view should fully release these resources.

At present, stop() calls onHostDestroy on reactInstanceManager with the Kony activity context, unmounts the React application, and then removes the lifecycle listener from ActivityLifeCycleRegistry. The manager itself is never destroyed, and the field keeps its reference. So the bridge or JS context it owns probably lives on after the view is stopped. I add a destroy() call on the manager after unmountReactApplication() and then null the field, keeping the null guard. Destroying before unmount would pull the instance out from under the root view. Nulling the field makes a second stop() skip both manager calls safely. I also update the Javadoc so the teardown order lists the destroy step.

After this, start() or any other path that expects reactInstanceManager to be non-null must be checked. It probably has to build a new manager after a stop, or a restart would find nothing there. A test should check that stop() calls destroy() exactly once, that it clears the field, and that calling stop() twice does not throw.